The report-a-problem screen's binding exposes its `toolbar` as a Material `AppBarLayout`. The layout's `toolbar` id now sits on an AppCompat `Toolbar`, so the binding's type no longer matches the view it finds. Callers cannot use Toolbar-specific API such as title, navigation icon or menu without casting, and a type mismatch in a binding is a latent crash or compile error. The binding should expose the view with the type it really has. The same mismatch is being fixed in several other screens.

Today `ReportProblemBinding` declares `toolbar` as `com.google.android.material.appbar.AppBarLayout`. It uses that type in three places: the public final field, the private constructor parameter, and the local variable that `ViewBindings.findChildViewById(rootView, R.id.toolbar)` assigns inside the `missingId` block. The layout's `toolbar` id is moving to an `androidx.appcompat.widget.Toolbar`, probably as part of a wider cleanup in which other bindings have the same problem. `MyProfileActivityBinding` and `PersonProfileProfileHeaderBinding` also go from AppBarLayout to Toolbar, `SmsVerificationBinding.resendCountdown` becomes a TextView, and `ContactsMainBinding.letterBar` becomes a TextView.

The fix is to bring the declared type in line with the view. That means swapping the import for `androidx.appcompat.widget.Toolbar` and retyping the field, the constructor parameter and the local lookup variable together, so the generic `findChildViewById` infers the right type. I could keep AppBarLayout and cast at call sites, but a binding whose type disagrees with its layout only pushes the failure to runtime. Nothing else in this class changes. The null check and the `missingId` fallthrough stay as they are, and the other fields keep their types.

Any code that reads `binding.toolbar` and treats it as an AppBarLayout still needs a look and probably has to change, for example to call `setSupportActionBar`. The report_problem layout XML also needs checking to confirm the id really is on a Toolbar. A test should inflate the layout through `ReportProblemBinding.inflate`/`bind` and assert that `toolbar` is a non-null `Toolbar`, so a future type mismatch fails quickly.